The play screen on GameState is called dialogB, a name that says nothing about what it is. Other methods have unclear names too, such as createWindowAt and containsEntry. Rename them to say what they do, so the boot flow and settings code read clearly. Behaviour must not change.

In BootForm, state 5 shows game.dialogB in two cases: when there is no save data, and when the reply does not call for the upgrade path. The comment before setState(5) also says state 5 chooses between dialogB and that path. The field is the GameScreen that GameState builds after boot, and it also draws the status panel. So the name hides what it is. I rename it to playScreen everywhere it appears. That covers the declaration and the lazy creation in GameState, the two flow.show calls and the comment here, the redrawHeader and shownMoney uses in ScoreFormBase, and the Javadoc of the setup class that runs after loading.

While I'm in GameState, createWindowAt queues a window, so it becomes queueWindow. containsEntry becomes hasMessage. indexOfGroup takes a Unit, so it becomes indexOfUnit. These are plain renames with no change in logic. Every caller has to follow, and I still need to check callers in files I haven't opened. BootTest should assert that the current form after boot is state.playScreen.